Several Robolectric tests have to fake an internet-capable network before the screens will load, and each one does it its own way. OtaUpdateTest inlines the shadow setup, and other tests go through different helpers. One shared way to bring the app "online" in tests is wanted, so the setup stays consistent and is easy to reuse.

OtaUpdateTest's start method gets the ConnectivityManager from the Robolectric application itself. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets those capabilities on the active network, all with fully qualified names. The same steps live in Backend.online(), and SkillAreaTestSupport.connectNetwork() is called by other tests for the same purpose. Robolectric starts without an internet-capable network, and the screens check for one, so each test had to do this itself. I put it in one public static helper, stubs.backend.AppNetwork.connect(). It sits beside HelmetBackend's package so any test can reach it, which the package-private Backend could not offer. I remove Backend.online() and point FeedbackTest, SkillListTest, SkillCenterTest, TopicActivityTest and HelpActivityTest at the helper.

Whether SkillAreaTestSupport.connectNetwork() still has other callers needs a look before I drop it. The behaviour should not change: the helper sets the same capability on the same active network. The existing screen tests already exercise it, since they fail if the network check still sees no internet.